When a favourites update fails, for example because the server cannot be reached, the broadcast announcing the result can set off a new update, which fails and broadcasts again, looping endlessly. A failure should end that round, and a regression test should keep it that way.

Favourites probably listens for the broadcast that a finished update sends and refreshes on it. If that refresh also starts a fresh update, a failing server turns one broadcast into a chain: fail, broadcast, restart, fail again. That wastes network and battery and never settles. Only this test file changes, so I am pinning the wanted behaviour down rather than changing the update code. Whether the current code already avoids the loop still needs a check. I want the test in place before anyone touches the receiver again.

The test favourites SYDNEY, points server_url in AUW_prefs at an address where nothing answers, builds Favourites, and waits for the first broadcast. It then records the broadcast count and gives the app time by idling the main looper 20 times with a 50 ms sleep between passes, so any background worker and any receiver it triggers get to run. Finally it asserts the count has not grown. Counting broadcasts is better than counting network attempts because the broadcast is what a feedback loop would feed on.